Screens across the app each import their base activity from a different package: app.listeners, app.base, app.ui, listeners, or common.AppBaseActivity. Helpers that accept "any of our activities" therefore cannot count on one type. Every screen, dialog and helper should share a single BaseActivity.

This screen imports BaseActivity from app.listeners. Its neighbours pull theirs from app.base, app.ui, or the top-level listeners package, and FunQuizActivity extends common.AppBaseActivity. The result is several parallel base types. Helpers such as MediaHelper and DialogUtils take a base activity parameter, and they only accept screens whose type happens to match. I want one common parent: base.BaseActivity, extending AppCompatActivity, so the action bar, fragment manager and lifecycle stay reachable through it. Every importer then points at it. I prefer this over keeping one of the existing packages as canonical, because app.listeners is a misleading home for an activity.

For this file the change is the BaseActivity import, plus GlossaryDao, whose import moves from glossarydb to dao. I still need to check that the class bodies match. Each old base may have carried members that callers use, and the new base is empty. The test is that every screen compiles against the shared type and still opens.